In DummyGetItemsActivity, the counter of items that require additional modifiers is named `elcohol_req_mod_items`. The name is misspelled and misleading, since it counts any item with `getRequire_additional() == 1`, not only alcoholic ones. That makes the fast-pass routing condition hard to read and easy to get wrong. Rename it to say what it counts, without changing behaviour.

The loop over `items` bumps `elcohol_req_mod_items` for every item whose `getRequire_additional()` equals 1, whatever its type. Later, when both `getQuick_order_view()` and `getFast_pass_lane()` are 1, that count is compared against `items.size()` to decide whether FastOrderActivity opens. The name suggests alcohol-specific logic, and "elcohol" looks like a typo. That invites a reader to think the condition depends on alcohol twice, when only `alcohol_drink` carries that meaning. I'm renaming it to `requiredAdditionalCount`, which mirrors the getter it counts. I'm not restructuring the counters or introducing a helper, because the goal is readability with no behavioural risk. The other counters, including `alcohol_drink`, keep their names here so this stays a narrow rename.

The variable is local, so only its declaration, the increment and the fast-pass check need updating. Its neighbours in the declaration keep their initial value of 0. The fast-pass semantics must stay exactly the same. It still requires `alcohol_drink > 0` and at least one item without required additions, using strict less-than against `items.size()`. A test should check that when every item requires additions, FastOrderActivity is not chosen. It should also check that with one alcoholic drink plus one item without required additions, it is chosen.